The broadcast details screen, like several other detail activities, carries leftover noise: a bare `getIntent()` call whose result goes unused, and an explicit `Long.valueOf` wrap around a value that is passed straight to the formatter. Remove this clutter without changing what the screen displays.

In `BroadCastDetailsActivity.onCreate` there is a standalone `getIntent();` statement. It does nothing, because the very next lines call `getIntent()` again to read the "title" and "time" extras. Further down, the "Posted on" text is built with `f.format(Long.valueOf(timeMillis))`. Java autoboxes a primitive long on its own, so the explicit wrap adds nothing. Dropping both leaves behaviour as it is. The time still uses the local pattern, and a missing "timem" still shows the epoch instant, as the existing comment says.

The same leftovers appear in the sibling activities, and I am cleaning them in the same pass. Those are the AIIMS, DNA and discussion detail screens, including an unused `display.getHeight()` and a redundant `WindowManager` cast. There is no new behaviour to test. A check of the rendered "Posted on" text for a known timestamp, and for a missing one, is enough to confirm the output is unchanged.